SelfCenterFragment's newInstance() hands out one cached instance for the whole process. After its activity is destroyed and recreated, callers get back a dead fragment that belongs to the old activity. The shared instance should be reused only while it is alive, and a fresh one created afterwards.

Right now newInstance() builds a SelfCenterFragment only when the static mInstance is null. Creating it also attaches an empty arguments Bundle. Nothing ever resets the field, so once the fragment goes through onDestroy its reference stays cached. When the activity is recreated, it gets back a destroyed fragment that probably still holds references tied to the old activity. Adding the same object again can also misbehave. I could stop caching altogether, but other callers probably depend on getting the same instance while it is alive. So the smallest fix is to override onDestroy and clear mInstance there.

The guard matters. I clear the field only if mInstance == this, so an older instance being destroyed late cannot wipe a newer one that was already created. Calling super first keeps the normal lifecycle order. I also need to update the javadoc, because the "one shared instance for the whole process" wording no longer holds. A test should check that newInstance() returns the same object before destruction, returns a new one with arguments set after onDestroy, and that destroying a stale instance leaves the current one in place.